ListPanel is hard to read because it uses bare numbers where MIDP constants exist. Its key handling switches on raw game-action values like 1, 2, 5, 6 and 8, and its drawImage anchor is a literal 20. Replace these with the named constants so the code is self-explanatory, while behavior stays exactly the same.

The key handler in ListPanel switches on raw integers. Actions 1 and 2 call moveSelection(2), actions 5 and 6 call moveSelection(1), and action 8 either fires the item directly when fireOnKey is set or posts it to run() by setting pendingKey to 8 under ResourceLoader.monitor. In MIDP these values are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. The background buffer is also drawn with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). The code behaves correctly. The problem is only that nobody can tell what 6 or 20 means without looking it up.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE as the case labels. These are compile-time constants, so they are valid in a switch and compile to the same values. pendingKey can become Canvas.FIRE too, because whatever reads it probably compares against 8, and Canvas.FIRE is also 8. The anchor becomes Graphics.TOP | Graphics.LEFT, the same cleanup Level is getting. A test only needs to confirm that navigation, fire and the background drawing work as before.